The text-splitting helper in GameUtils keeps its result in a local array named `as`, which says nothing about what it holds and reads like a keyword. Give it a name that describes the chunks it returns, so the method reads clearly, without changing its behaviour.

The method walks the string in steps of `length`, collects substrings into a Vector, always appends the remainder from index `i` once after the loop, then copies the Vector into a String array that it returns. That array is declared as `as`, initialised to null, and only assigned after the loop. The name is unclear, and next to the comments about pieces and chunks it makes the copy-out step harder to follow. I'm renaming it to `pieces`, which matches the wording those comments already use.

This is a purely local rename. The declaration, the allocation sized by `vector.size()`, the element copy and the return all switch to the new name. Nothing outside the method can see the variable, so no callers change. The loop bounds, the `end != -1` check and the empty-input case that yields a one-element array holding "" all stay as they are. An existing test of the split results, if there is one, should pass unchanged. A useful check would cover a short input, an input of exactly `length`, and an empty string.